The calendar screen for faculty names the drawables that mark today's date misleadingly. The plain outline for today is called "redLine" even though it draws a blue border with an almost transparent fill. The drawable that replaces it when an event falls on today is called "redLine2", though its border colour is the inverse of the event colour and it is filled with the event colour. Anyone reading or changing the highlighting logic is led to expect red. The variables should be named for what they are, and the calendar should look exactly as it does now.

Both marking routines, markCachedEvents and markFacultyEvents, begin the same way. They take the current time from Calendar.getInstance() and build a GradientDrawable with a 3-pixel Color.BLUE stroke and a fill of Color.argb(1, 0, 0, 0). They hand it to caldroidFragment.setBackgroundDrawableForDate for today. The comments already say what this is: the alpha of 1 leaves the fill almost invisible, so only the blue border shows, and an event on today later replaces the drawable. The variable holding it is called redLine, which matches neither the colour nor its purpose.

Inside the event loops, in four places (two per routine), a branch builds a second drawable. It derives a mask from the event colour and computes invRed, invGreen and invBlue as 255 minus each channel. It then sets a 5-pixel stroke in that inverted colour, fills with Color.parseColor(color_code), and applies it to the date. That variable is redLine2. Going by the comment about today being replaced, this branch is probably the case where the event date is today, and the else branch uses the ordinary fill drawable. I'll confirm the branch condition before settling the name. If it holds, todayCell fits, and I'll name the first drawable todayOutline, since it only outlines today.

The problem is purely readability. The name describes a colour that doesn't appear, and the suffix 2 hides the difference between the two drawables. Nothing misbehaves at runtime. So the change is a rename only. Every stroke width, colour, alpha and call order stays as it is, and the existing comments stay, now agreeing with the names.

The repetition suggests a bigger move. The inverted-border block appears four times almost verbatim, and the today outline twice. Pulling those into a helper would shrink the file. I'm not doing that here: it changes the code's structure, and the branch bodies sit deep in nested try and loop blocks I'd have to study first. I also considered changing the stroke to red to match the old name. That would change what users see, and the comments make clear blue is intended.

Java doesn't allow a local variable in a nested block to shadow one in an enclosing method scope. So I need to check that neither todayOutline nor todayCell already names something in those methods or blocks. redLine and redLine2 could coexist because they were distinct, and the new names are distinct from each other too. If any of these branches sits inside a lambda, the same check applies to captured names. I'll also search the file for any remaining redLine references, including comments, so no stray old name survives. The rename stays inside local scopes, so nothing outside this file should need to change.

Since behaviour must not change, a test should pin down the drawables as they are now. With no event on today, today's cell should get a GradientDrawable with a 3-pixel blue stroke and the near-transparent fill. With an event on today, that cell should end up with a 5-pixel stroke in the inverted event colour and a fill matching color_code. Other event days should get the plain fill. These checks should hold for both the cached path and the faculty-events path, and pass the same before and after the rename.